In the notification path of MainActivity, the parsed custom-message payload sits in a local named `str`. The name suggests a string, but it holds an `AudionLocalTextBean`, so the check that skips notifications for custom type "2" is harder to read than it needs to be. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now the code parses the custom element's data as JSON with Gson into an `AudionLocalTextBean` and stores it in a variable called `str`. It then returns early when `getType()` equals "2", and any exception falls into the catch block. The name `str` is misleading, because a reader expects a String, not the bean whose type field decides whether a notification appears. This is part of a wider cleanup of vague local names such as `audionLocalTextBean1`, `imageList1`, `re` and `datez` in other classes.

I am naming the variable after its type, `audionLocalTextBean`. That differs from the name the bean gets in ChatImpl, `customElemBean`. It is only a rename inside one try block, so the parse, the comparison with "2", the early return and the exception handling all stay the same. A test would only need to confirm that type "2" payloads still produce no notification and that other types still go through.